The service-support fragment (Cyjm_fuwuzhichi_Fragment) can only be built with a Handler argument, so Android cannot recreate it after a configuration change or process restore and the app crashes. It should restore cleanly, and its click handling must not crash when no Handler is present.

Right now the fragment has only a constructor taking a Handler. It stores that in mHandler and builds datalist there. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. The cleanest fix the code suggests is a public no-arg constructor that delegates with this(null). That keeps the datalist setup in one place, and existing callers that pass a Handler don't have to change. Moving the Handler into arguments isn't possible, because a Handler can't be put in a Bundle.

After a restore, though, mHandler is null. The click branch that builds a Message with arg1 1 and what 3 would then throw on sendMessage. I'll guard that call with a null check so it is skipped. In that case the host probably just doesn't get notified until it wires things up again, which still needs a look in the hosting activity. A test should create the fragment with no arguments, trigger that click, and check that nothing throws. It should also check that with a Handler supplied, the message still arrives with what 3.